Our generated GraphQL model classes, such as MarkCheckedAtPayload, still depend on in-house copies of ResponseField, the marshaller interface and the null-check helper. They should use the Apollo runtime's own types, so the models line up with the Apollo library and stop relying on duplicated local utilities.

Today MarkCheckedAtPayload imports ResponseField from app.value, plus Marshaller and Utils2 from graphql.query. Its constructor calls Utils2.checkNotNull on typename and errors, keeping the returned value, and marshaller() is declared to return Marshaller. Many sibling model classes do the same: ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, PageInfo7, Edge4, Edge5, Edge2 and Photos. So this is one sweep across all of them, not a local fix. Otherwise callers would see a mix of the two marshaller types.

I'll point the imports at com.apollographql.apollo.api and its internal package, swap Utils2 for Utils, and make marshaller() return ResponseFieldMarshaller. The null checks, their messages and the success field stay the same. ReportingResultMarshaller probably has to implement the Apollo interface now, and that still needs a look. A test should show that a null typename or errors still throws with the same message, and that the marshaller still writes the same fields.